The app's setup code still calls several shared helpers through Java-style getter functions and setters: getDistantPast() on dates, getStartupContext() for the startup context, and setSession(...) on the cache repository. Those helpers are being reshaped into Kotlin properties across the appbase library and the app. Once that happens, this setup code no longer compiles against them. It needs to use the property form so the build works again. The code should behave the same as before, with the same session saved and the same problem notification sent.

During application setup, this code builds a session. It sets dateUpdateVersion to AppHelper.lastUpdateTime(context), falling back to Date().getDistantPast() when that is null. It then hands the session to CacheRepository through setSession before persisting it with PersistenceRepository. Further down, a recovery path posts a notification whose title and text come from getStartupContext().getString(...). The helpers these call are being exposed as Kotlin properties: distantPast as an extension property, startupContext as a top-level property, and session as a mutable property on the cache repository. So the getter-style call sites here stop resolving.

The fix is mechanical. I swap the two imports, read Date().distantPast and startupContext, and assign CacheRepository.getInstance().session = session. saveSession must stay before the legacy key is removed, because the comment relies on that order: if the process stops in between, loadSession is non-null on the next start and recovery is skipped. Elsewhere, other code already reads cacheRepository.session as a property, which supports treating it as one here. I keep the rename strictly one-for-one. I am not going to revisit the fallback value or the notification id 4040, since none of that is part of the goal.

Other call sites need the same treatment. The authorization checks use the startup context. HomeFragment uses distantPast, titleResX and currentNetworkDate. The position manager extensions use isInitialized. A test should pin down a few things. A null last-update time still yields the distant-past date. The session is in the cache before it is persisted. The recovery notification still uses the hint_detected_problem and hint_fix_problems strings.